QuickHandler, the quick-deposit handler, is hard to follow because several of its local variables and one field have names that say nothing about what they hold. The field that decides whether the result panel shows success or failure is called `flag`. The seconds that have passed since the saved wait state was written are called `gap`. The parsed bank-list JSON is `tmpObj`, and the fallback browser intent is `it`. The sibling deposit handlers are getting the same naming cleanup. This handler should read just as clearly, and its behaviour should stay exactly as it is.

QuickHandler keeps an int field `flag` that is handed to showResultPan as its first argument. The Javadoc above it already explains it: 1 means success and 0 means failure. It is set to 0 when the server reports status 3, when the local countdown reaches zero with the message "已超时，请重新充值。", and when a last check after expiry still comes back pending. It is set to 1 when the status is 4. The name `flag` hides all of that, so I am renaming the field to `resultType`. That matches the phrase "Result type handed to showResultPan" in the Javadoc. Every assignment and the single read in the afterWhat == 3 branch change with it. The values 0 and 1 and the places that set them stay as they are.

In the restore path, when timeNote.isOver != 1, the local `gap` holds the number of seconds between now and timeNote.lastTime. The comment above it already talks about seconds since noteData saved the state. The sibling ThirdpayHandler calls the same quantity `elapsedSeconds`, so I use that name here too. This code is easy to break during a rename. The strict comparison with lastWaitingTime has to stay `<`. The subtraction `lastWaitingTime - elapsedSeconds` has to keep its order. The branch still sets progress step 3, click type 4, and showHeightAnimation(2). The else branch for an expired wait is untouched.

In the bank-list parsing, `tmpObj` is first the root object from the jisu_bank_list string resource and is then reused for each entry of the "banklist" array. I am renaming it to `json`. I am keeping the reuse rather than splitting it into two variables, so the change stays a pure rename. The keys "bankcode", "bankname" and "banktype", and the getString and getInt calls, stay the same. In the catch block that falls back to ACTION_VIEW with Uri.parse(url), the intent `it` becomes `viewIntent`, so it no longer reads like an iterator or the pronoun.

I considered going further. I could replace the 0/1 int with a boolean or a named constant, or rewrite the JSON loop. I decided against it. showResultPan takes an int, and its signature and the other callers of it would need checking. ThirdpayHandler's version takes `int isSuc`. The other handlers are only getting identifier renames, so keeping this one the same size keeps the change mechanical and easy to review. The Chinese comments and the `setClicikType` spelling are outside the scope of these renames, so I am leaving them alone.

The risks are all about scope. `flag` must not clash with an inherited field of the same name in BaseDepositHandler, and a subclass or reflection must not refer to it. It is private, but I still need to check. The new name `resultType` must not shadow anything in the base class. `json` and `viewIntent` are locals in their own blocks, so they are low risk. `elapsedSeconds` sits in an if block next to `lastWaitingTime` and `url`, and it does not collide with either.

Since there is no behaviour change, the tests are mostly regression checks. A restored state whose elapsed time is less than the saved waiting time should resume on step 3 with the reduced remaining time. A state whose elapsed time is equal to or greater than the saved waiting time should take the expired branch. Status 3 should show failure with the server's remark. Status 4 should show success and progress step 4. A pending status with lastCheck == 1 should show the timeout failure. Parsing the bank list should produce the same BankInfo entries as before.